The direct-purchase model in Zhijiegoumai stores the seller's positive-rating rate in a field and accessors spelled "hapinglv". The server response key is "haopinlv", and the detail screen's label widget is tvhaopinlv, so this one spelling disagrees with everything around it. That makes the code harder to search and easy to get wrong when it is wired to JSON or other screens. The field, its constructor parameter, getter/setter and parcel comments should use the consistent "haopinlv" spelling. Parceling behaviour and what the detail screen shows must stay exactly as they are.

Right now Zhijiegoumai holds the rating in a String field hapinglv. It is set through the constructor parameter of the same name and exposed via getHapinglv/setHapinglv. The field is written to the Parcel sixth, after name and before huopinId, and CREATOR reads it back in that slot through setHapinglv. GoodsDetailActivity reads obj.getString("haopinlv") from the response, passes it to setHapinglv, and shows it through getHapinglv in tvhaopinlv. So the data key and the view both say "haopinlv", and only the model drifts. That mismatch is the whole problem. Nothing is broken at runtime.

I want a pure rename to haopinlv across the field, the constructor parameter, the accessors, the writeToParcel call, the CREATOR setter call and the comment describing the read order. I could keep the old accessors as deprecated aliases, but that keeps the misspelling alive. Since I have the whole project, I'd rather update the callers directly. GoodsDetailActivity needs its setter and getter calls switched. Any other callers of getHapinglv/setHapinglv, or of the seven-argument constructor by parameter meaning, still need a search. Java would flag method calls at compile time, but reflective or JSON-mapped uses would not be flagged, so those deserve a look too.

The edge case that matters is the Parcel order. The write and read sequence must stay imageUrl, miaoshu, dizhi, phone, name, then the rating, then huopinId. I'm touching only names, not positions. A test should build a Zhijiegoumai, write it to a Parcel, read it back via CREATOR and check that getHaopinlv and huopinId come back unchanged. It should also check that the detail screen still fills the rating text from the "haopinlv" key.